The app builds its long-press and "more" popup menus with several different classes from the zpui popup package: ZPUIPopup here in AnswerPopupHelper, and ActionPopup, PopupMenu and ZPUIMenuPopup in other screens. The same kind of menu therefore goes through different builders depending on where it appears. All of these call sites should use one shared popup list builder, so that menus behave consistently and there is a single API to maintain.

In AnswerPopupHelper, three methods compute isMe by comparing the user's encryptUserId with ConfirmAnonymousInfoActivity.getEncryptUserId(), or userId with UserManager.getUserId(). Each then creates a ZPUIPopup.Builder from the context cast to Activity and calls addItem with an empty label and a View.OnClickListener. Elsewhere in the codebase the same pattern uses ActionPopup, PopupMenu or ZPUIMenuPopup. The builders all look alike, taking an Activity and exposing addItem, and in some places setPosition and build. So the real need is to consolidate on PopupList, not to change how any of these menus behave. In this file that means switching the import and the three builder declarations from ZPUIPopup.Builder to PopupList.Builder, and leaving the item labels, the listeners and the isMe logic as they are.

I could wrap the old classes in a local adapter, but replacing them outright at every call site is simpler and removes the duplication for good. I still need to check that PopupList.Builder provides every builder call this file makes after addItem, such as any positioning or show calls, with the same signatures. I also need to check whether anything here holds the built popup typed as ZPUIPopup, because like the resume item views it would need retyping to PopupList. The (Activity) cast stays, so a non-Activity context still fails as before. A test should show each of the three menus and confirm its items appear and their click handlers fire.